When a public intake script is started with an existing player execution ID or a set of program type IDs, getStartIntakeScriptURI appears to lose them. The resulting URL should carry the caller's player execution and programs so the citizen resumes the right session with the right programs.

In getStartIntakeScriptURI the local programIds starts as an empty String and sessionid starts at 0. The key already carries programTypeIDs and playerExecutionID. Only the branch where playerExecutionID is 0 is plainly meant to create a new execution. So when the caller passes a non-zero playerExecutionID, sessionid probably stays 0 unless some later code sets it, and programIds stays empty unless it is filled further down. Either way, the URL built from them would drop what the caller asked for. I still need to read the rest of the method to confirm which paths, if any, reassign these locals.

The smallest fix is to seed both locals from the key. The zero branch can then still replace sessionid with a newly created execution, and any later code that builds programIds still runs. A test should start the script with a non-zero playerExecutionID and with programTypeIDs set, then check that both come back in the URL. It should also check that a zero ID still creates a new session.